Import blocks across several Kotlin files have drifted out of order. Imports such as androidx.core.view.isVisible and common.base.util.setStartIconText sit in the middle of unrelated groups. Sort them into the project's usual order so the files are easier to read and produce smaller diffs. Behaviour must not change.

In this view file, androidx.core.view.isVisible sits after the com.bumptech.glide import, and common.base.util.setStartIconText sits before com.zaltario.BaseFragment. Neither position fits the ordering around them, which runs roughly alphabetically. That is probably why linters or the IDE keep flagging these files, and why later edits churn the header. I move isVisible up next to the other androidx imports, before androidx.fragment. I move setStartIconText down after the com.w.k group, just ahead of java.text.

I only move lines. I neither add nor drop imports, so resolution and behaviour stay the same. The other misordered files get the same treatment. I leave other oddities, such as base.util placed among com packages, alone to keep the change small. There is nothing to unit test. Success is simply that the project still compiles and lint's import-order warnings go away.